The notification item model uses misleading field names. The notification's post time is stored as "last used", the notification id as "order", and the read flag as "selected". The names should say what the data really is, so that the listener, adapter and unread count are easier to read and harder to misuse.

In the listener's notification-posted handler, the code copies sbn.getPostTime() into setLastUsed and sbn.getId() into setOrder on the AppItem. AppItem bases equals and hashCode on that "order" value, and NotificationStore counts an item as unread while isSelected() is false. None of these names matches the meaning. "order" is really the posting app's notification id, "lastUsed" is the post time, and "selected" is read state. I am renaming the AppItem fields and their accessors to postTime, id and read, and not adding wrappers around the old names. Wrappers would leave two vocabularies in place for the same data.

This is a pure rename, so behaviour must not change. Equality still rests on the id alone. As the existing comment says, the same id can come from different packages, and I am leaving that as it is here. Every caller has to move to the new names. That means the listener here, the adapter's time formatting through getPostTime, and NotificationStore's countUnread and markAllRead, along with their doc comments. Any other callers still need a look. A test should pin down that countUnread drops to zero after markAllRead, and that two items with equal ids compare equal.